The slanted-piece item views read their margins, clip outline and border toggle from inherited members whose names are vague. The "space" names read like general layout spacing rather than the gap cut around each piece, the path name does not say that it is the clip outline, and the border flag's name is ambiguous. Consistent, descriptive names are wanted across all the item views so the geometry code is easier to follow. Rendering must not change.

In this view's draw, t is the top margin divided by √2. The clip is built as the intersection of two triangles. The first starts at the left margin plus t. The second starts at the plain left margin and ends at the right edge minus the right margin and t. The intersection is then applied with canvas.clipPath, and the same outline is stroked with borderPaint when the border flag is on. The margins topSpace, leftSpace and rightSpace, the reused shapePath and showBorder are probably members of SwapItemView, and the other Layout44 and Layout45 item views each use some of them. So renaming them to topGap, leftGap, rightGap, bottomGap, clipPath and drawBorder has to happen in the base class and in every subclass at once, or the build breaks. The subclasses beyond the ones I'm editing still need a look.

I could keep the old names as aliases or wrappers. I'd rather not, because two names for the same value is exactly the confusion I'm trying to remove. This is a pure rename: the arithmetic, the reassignment of top, the temporary Path m, the INTERSECT op and the border condition all stay as they are. Several comments still say topSpace or leftSpace, and those are worth updating. A test should pin down that the rendered clip does not change for a fixed gap. For example, a gap of 14 gives t of about 9.9. It should also check that the border is stroked only when the flag is set.